The message builders in this package only compile and run against one protobuf runtime. Their constructors accept only `GeneratedMessageV3.BuilderParent`, and the nested-builder setup names that type too. The field-accessor-table call also depends on one exact generic signature. With a runtime where the builder-parent type or that signature differs, the builders stop working. They should build and behave the same whichever parent type the runtime uses, so that nested builders and reflection keep working.

Today the `MetadataMessageBuilder` constructor takes a `GeneratedMessageV3.BuilderParent` and passes it to `super`. When the `metadata` and `innerValue` sub-builders are first created, a local variable declared as that same type holds `getParentForChildren()` before it goes into a new `SingleFieldBuilderV3`. `internalGetFieldAccessorTable` passes `MetadataMessageBuilder.class` straight to `ensureFieldAccessorsInitialized`, so its generic bound has to match. All three places hard-code details that probably differ between protobuf runtimes.

I can't overload the constructor on two parent types, because both would have to exist on the classpath. So the constructor will take `Object` and hand it to one shared helper in `app.util`, which turns it into whatever parent type `super` expects. All builders then adapt the same way. `TextBuilder`, `ContainerBuilder`, `ValueOneofBuilder`, `SessionBuilder`, `RecordInfoBuilder` and `ServerConfigBuilder` get the same constructor change. For the two locals I'll use `var`, so the type comes from `getParentForChildren()` and is never named. Casting the class to a raw `Class` in the accessor-table call gets past the generic bound without changing what is passed at runtime. I still have to settle how the helper treats null or an object that isn't a parent. It should probably fail clearly rather than quietly drop change notifications.

A test should build an outer message and edit `metadata` and `innerValue` through their nested builders. It should then check that the edits reach the built message and that the parent sees the change. It should also check that reflective field access through the accessor table still works.